Logging calls in this flash data handler pass the level to In2sLogger as a bare number (30). A reader cannot tell what severity that stands for without checking the logger. The calls should name their level, as other classes in the codebase are being moved to do, with the output left unchanged.

In the filter-processing path of HexFlashDataHandler, three In2sLogger calls use the literal 30. One is logFormatted when getSections throws a FlashDataException. The other two are log calls for "No filters present to process" and "Processing filters". Across the project, 30 is treated as the info level and 10 as error. A comment elsewhere even says "only when level 30 is enabled", which shows how opaque the raw number is. I'll swap each literal for In2sLogger.LEVEL_INFO. I'm assuming that constant equals 30, so the behaviour stays identical, but I should confirm its value before relying on that.

I'm not changing the severity. Arguably a retrieval failure that is rethrown as FlashFilterException deserves more than info, but that would change log output and belongs in a separate decision. The same literal-to-constant replacement is going through other classes, and any remaining literals in this file probably need the same sweep. There is no new logic here, so compiling and running the existing filter tests should be enough to verify it.